The factory methods in ImWebSocketClient have names that do not say which WebSocket draft they build. createCookieClient, createAltDraftClient and createAltDraft2Client sit next to createDraft10Client, so callers selecting a draft version have to read each body to know which method matches which case. The names should state the draft version.

ImWebSocketClient builds clients through createClient, passing an anonymous Draft_17, Draft_75 or Draft_76 subclass. The names do not match what each method builds. createCookieClient returns the Draft_17 client, and createAltDraftClient and createAltDraft2Client return the Draft_75 and Draft_76 clients. In ImProvider the switch already calls createDraft10Client for one case, so cases 17, 75 and 76 read inconsistently. I will rename the three methods to createDraft17Client, createDraft75Client and createDraft76Client, following the createDraft10Client pattern, and leave their bodies alone.

I am not merging them into one method with a version parameter. Each draft overrides its own behaviour in an anonymous subclass, so separate named methods stay the simplest form. These methods are public, so every caller has to be updated. The ImProvider switch is one caller, and the rest of the project still needs a search for the old names. No behaviour changes, so existing tests only need the new names. A test could check that each case in the switch ends up with a client of the matching draft.